The delayed cleanup that clears drawables from ImageViews of a destroyed Activity still holds strong references to both the Activity and the ImageView for the whole delay. This defeats the point of the weak reference to the view and keeps a destroyed Activity alive. The cleanup should keep neither alive while it waits, and should still clear the view if both remain.

Today, once the activity is found destroyed, I wrap the ImageView in a WeakReference and post a runnable to the main executor with postAtTime. The lambda still captures `activity` and `imageView` directly. It passes both into the PatchProxy.proxy argument array and into clearDrawable and clearBackground. That strong capture pins the destroyed Activity, and the view with its drawable, until the runnable runs. So checking `weakImageView.get()` is mostly pointless, because the view can't be collected anyway.

I'll wrap the activity in its own WeakReference as well and make the lambda capture only the two weak references. Inside, I resolve both once and skip the cleanup if either one is null. Then I pass the resolved `image` and `act` to the clear calls. The proxy argument array also has to stop naming the captured locals, or the capture comes back. It gets the `get()` results instead, which may be null. The existing drawable and attached-to-window checks stay as they are. A test should post the cleanup, drop all other references, force GC, and assert that the Activity is collectable before the delay ends. A second test should assert that the view is still cleared when both references survive.